The App helper's members have cryptic names: App.scontext for the application context, App.Toast for user messages, and App.i_role_id for the current role. Newcomers misread them, and Toast looks like Android's class. I want them renamed to names that say what they hold or do, and every screen updated, including this absent-students schedule list, so the whole project still builds.

This activity builds its UserData from App.scontext in after_view. It reports failures through App.Toast in three places: when response.body() has a non-success status, when the model's status is not a success, and in onFailure. It shows the server message when that is non-empty and falls back to "حدث خطأ" otherwise. The behaviour is fine; the problem is the names. Toast shares its name with Android's own Toast, so readers can't tell it is the app's helper. scontext doesn't say it is the application context, and i_role_id is a cryptic role getter. I'm renaming them to appContext, showMessage and getUserRole instead of adding aliases beside the old names, because a second spelling would linger and split usage.

That makes this a mechanical rename across many files. Every caller has to switch at once or the build breaks. That covers the schedule fragments and activities, the attend-students fragment, SchoolScheduleFragmentNew's parent-role check, and probably other screens I still need to grep for. In this file the message text, the empty-message fallback, and the early returns stay identical. Compilation is the real check here. A simple test could still confirm that a failed status with an empty message shows "حدث خطأ", and that a non-empty one shows the server's text.